The social groups screen no longer builds against the current shared map-module and view-model APIs. The groups data, the snippet-opening helper, the gallery's "see all" callback and the repository-list helper have all changed shape. I want the screen to compile again and behave exactly as before. It should show managed/joined, recommended and all groups, open a tapped snippet with tracking, and open a section's full list in list mode on "see all".

Right now the fragment binds three LiveData sources straight to method references: socialGroups2 goes to showManagedAndJoinedGroups, recommendedGroups to showRecommendedGroups, and socialGroupSnippets to showAllGroups. It opens snippets through a sender.openSnippetWithTracking extension and overrides openGroupList, which calls this.showRepositoryList with ListModes.ListMode.LIST. Those names and signatures no longer match the shared code. Several other module fragments are being moved to the same new API at the same time. The view model now exposes the managed/joined groups through getSocialGroups(). The method references probably no longer type-check because the emitted lists now allow null elements. I can't just retype the show functions. Instead I'll observe with lambdas that pass it?.filterNotNull(), so a null list still arrives as null and only null entries are dropped.

Snippet opening becomes a plain call, openSnippetWithTracking(sender, snippet). The gallery callback is now onSeeAllClick. The list helper takes the fragment, the host gallery and an array of navigation items, so list mode becomes arrayOf(MapListModuleFragment.NavigationItem.LIST). The analytics impression logic stays as it is. A test should check that each section renders from its source with null entries removed. It should also check that a null list is handled, that tapping a snippet goes through the tracking path, and that "see all" opens the host's list in list mode.